The example game activity never hands Android's runtime permission results on to the permissions helper. Any permission request the SDK or tooling makes therefore never learns whether the user granted or denied it. The example should forward those results so permission-dependent flows complete.

ExampleGameActivity currently overrides onActivityResult and forwards it to ObterexSdk.onActivityResult, but it does not override onRequestPermissionsResult. Android delivers the outcome of a runtime permission dialog only to the activity's onRequestPermissionsResult. So a helper that asks for permissions through this activity, probably KGPermissions from com.lorlabex.tools, never receives the grant results, and whatever waits on them can hang or never proceed.

I'll follow the same pattern as onActivityResult. The override first calls super, whose Activity implementation does nothing, and then passes requestCode, permissions and grantResults unchanged to the static KGPermissions.onRequestPermissionsResult. The import needs adding. I still need to check that KGPermissions is on the example's classpath and that its static method has this exact signature.

Filtering by requestCode is probably the helper's job, so the activity forwards every callback. A test should request a permission through the helper, then grant and deny it, and confirm the helper's callback fires in both cases.